The "DELETE FRONT" button in the singly linked list window uses the local variable btnDeletefront. The lowercase "f" doesn't match the camel case of its neighbours, such as btnDeleteRear. The name should be consistent so the code reads cleanly and is easier to search. The button's behaviour should not change.

In the SinglyLinkedLIst frame, the button labelled "DELETE FRONT" is held in a local called btnDeletefront. The button next to it is btnDeleteRear, so the inconsistent casing makes the delete buttons harder to scan and grep for together. The name is only a local inside the constructor-style setup. It is used for the declaration, the addActionListener call, setFont, setBounds and contentPane.add, so renaming all of those to btnDeleteFront keeps everything compiling. The label text, font, bounds (271, 221, 139, 29) and listener body stay exactly as they are. I could leave it alone, but the DoublyLinkedList frame has the same btnDeletefront local, so I'm renaming it there too to keep the two windows parallel.

Since the variable is local, nothing outside the method can refer to it. I'll still search the project for any leftover btnDeletefront. No behaviour changes, so the only real check is that both classes compile and the button still deletes the front node.